The order confirmation screen calls its subscription container and background scheduler through short, unclear names (`subscriptions.a(...)`, `rx.e.a.b()`) instead of the documented RxJava API. That makes the coupon lookup and the bus order submission hard to read and maintain. These calls should use the standard, readable names, with no change in behaviour.

Right now the coupon query (`webApi.getCoupons`) and the bus order confirmation (`webApi.confirmBusOrder`) are registered with `subscriptions.a(...)` and subscribed on `rx.e.a.b()`. Results already come back through `AndroidSchedulers.mainThread()`. The single-letter names say nothing about intent. I read them as the composite subscription's `add` and the IO scheduler. That matches how the loading and submitting messages are shown in `doOnSubscribe`, with results handled on the main thread. I'll write `subscriptions.add(...)` and `rx.schedulers.Schedulers.io()`. The fully qualified scheduler name matches the style the sibling screens use. Adding an import instead would be tidier, but it would stop matching those files.

The same rename runs through several other screens. They also spell out `rx.android.schedulers.AndroidSchedulers.mainThread()` in place of `rx.android.b.a.a()`, and use `EventBus.post` and the image-options builder methods. So this file should follow suit to keep things consistent.

Behaviour must not move. A check should confirm both requests still run off the main thread, callbacks still land on the main thread, and both subscriptions are still added to `subscriptions`. The last point probably matters for clean-up when the screen is torn down.